Required-field checks in our serializable models call a missing-field helper through a local `unnamed.PluginExceptions` reference rather than the kotlinx.serialization helper. That diverges from the library. Missing-field errors should come from kotlinx.serialization, consistently across every model class.

In SupplierProductsRoute, the synthetic constructor checks bit 0 of `seen` for `kind`. If the bit is clear it calls `PluginExceptions.throwMissingFieldException(seen, 1, descriptor)` imported from `unnamed`, then `throw null`. Many sibling classes do the same with other masks: 3 in SupplierCategory, 15 in RegisterRequestBody, 95 in SupplierPayment. The fix is to point the import at `kotlinx.serialization.internal.PluginExceptionsKt`, which sits in the same package as the `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` these classes already import. I am not writing our own exception, because the decode error should stay the library's type.

The call signature, the masks and the trailing `throw null` stay the same. SupplierPayment has no `throw null`, so it probably relies on the helper always throwing. Every class that imports `unnamed.PluginExceptions` has to change, and I still need to check whether anything else uses that local class. A test should decode SupplierProductsRoute without `kind` and expect the kotlinx missing-field exception.